When a user taps the endcard and the ad has a click-redirect event, the web view opened for the redirect is created in the wrong mode. It should open the same way other click-driven redirects do, so the redirect behaves correctly after a click.

In EndcardClickListener's onClick path, I fire the banner click event, and if bannerEvents has "CLICK_REDIRECT" and the click hasn't already been handled (clicked[0] is false), I build a WebView through AdWebViewLoader.load. I pass the activity, this listener, scale, zoneId and offsetY, then a boolean, then the game result id and whether the app screen is APP_DOWNLOAD. After that I dispatch the redirect event. The boolean is false today, which is the cause: this load is triggered by a user click, so the flag should be true.

The fix is only to flip that argument to true. All other arguments stay as they are, and so do the dispatch order and the clicked guard. I still need to check what the flag means inside AdWebViewLoader.load and whether other callers pass it consistently. A test should tap the endcard with "CLICK_REDIRECT" present and check that the loader gets true. A second tap should not load again once clicked[0] is set.